In the group SMS multi-select screen, the field that holds the student list adapter is named `aaa`. The name says nothing about what it holds, and it slows down anyone reading or changing the list code. It should have a descriptive name and behave exactly as it does now.

The activity keeps its `students_info_array_adapter` in a field called `aaa`. It is built from `ph_cat_list` and `getStudent_info_list()` with the `group_sms_multi_inflate` layout, then set on `ph_listview`. The comments near that spot explain that the adapter shares the list object this activity mutates, so selection changes show once the view redraws. That makes the adapter field something readers need to follow, and `aaa` hides its purpose. I'll rename it to `adapter`. That is plain and matches the usual Android naming for the one adapter behind a ListView. A longer name tied to students is possible, but this screen has just one adapter, so the short name is clear enough.

This is a pure rename. I need to replace every use of the field in the class, including the other branches that swap adapters, such as the "Result not found" case, and any callbacks that refer to it. The field is package-private, so other classes in the package could touch it. I still need to check that none do. If none do, behavior is unchanged, and a successful build plus a quick check that the list still fills and selections still show is enough.